Quote permissions for the signed-in account are never actually loaded. Calling refresh() only marks them stale, so after signing in the level-2 right stays off, even for accounts that hold it. After a sign-in, the app should ask the quote socket for the account's rights, using the account's SSO token. It should then record the answer, so that level-2 pages open only for accounts the server grants them to.

Today SocketPermissionUtil keeps a volatile permission word and a stale flag. clear() zeroes the word and sets stale, and refresh() just sets stale. Nothing ever fills the word again, so hasHsLevel2() and the other bit checks stay false after any sign-in. My plan is to make refresh() do the fetch itself. If an account is signed in, it builds a 351 request with version 1 and the account's SSO token and sends it through SocketJobBuilder. On success it reads the answer. A result of 0 means the user power becomes the permission word. Any other result sets it to 0. Either way stale is cleared. The util then needs a handle on the account; it gets one from the account manager. Keeping the fetch inside refresh() means callers that already call it after a sign-in get the rights without new wiring. Which callers do that still needs a look.

For edge cases: with no signed-in account, refresh() returns after marking stale and sends nothing. If the answer is null or carries no result, the word is left alone and stale stays true. The callback runs off the synchronized method, so the volatile fields carry the update. A Robolectric test should sign in against the stub server, which answers 351 from its power data. It should check that zhangsan gets the level-2 bit and can open the level-2 minute page with its queue, and that lisi does not get the bit.